The splash screen's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags. That makes it unclear that the code asks for a title-less, fullscreen window. The values should be replaced with the named framework constants so the intent is obvious and matches the other splash and exit screens.

Right now SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A reader has to know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag value and the mask. Nothing is broken. The numbers just hide the intent and are easy to get wrong when editing. The same cleanup is going into SecondSplashActivity, FirstSplashActivity and ExitActivity, so this screen should match them.

I'll import android.view.Window and android.view.WindowManager and use the constants directly. I won't add comments explaining the numbers. The constants explain themselves, and a comment can drift out of sync. The constants are compile-time values equal to the old literals, so behaviour stays identical. The calls keep their order before setContentView, which the window feature request requires. There is nothing new to test beyond checking that the splash still shows with no title bar and in fullscreen.